The drawing menu popups forward shape, color and width choices to the shared router view model through a helper call named `q`, which the plain MutableLiveData-based RouterViewModel does not provide. The menu should push these choices as ordinary LiveData values so listeners receive them.

Right now DrawGraphPopupWindow's onChangeColor, onChangeShape and onChangeWidth each call `q(...)` on routerViewModel.drawColorChange, drawGraphChange and drawWidthChange. The RouterViewModel declares these as plain MutableLiveData fields, and I see no `q` among its members. So these calls are probably left over from a helper this class no longer offers, and the file will not build against it. The simplest fix is to set `.value` directly. These callbacks come from UI taps, which means they run on the main thread, so `value` fits better than `postValue`. It also stays synchronous for observers. The file also refers to OnShapeChangeModel, and that class lives in the widgets.toolbar package, so it needs an explicit import.

A nullable ColorSelectData or OnShapeChangeModel can be passed in. drawGraphChange is declared nullable. drawColorChange is declared with a non-null type, so I still need to check that assigning null from Kotlin is accepted there. The same `.q` to `.value` swap is also needed in DrawWidthPopupWindow, DrawWordPopupWindow and the web-page and screen-share callbacks. A test should check that picking a shape, color or width updates the matching LiveData value.